VideoPlayActivity sets up the drama detail screen using terse local names: jsonObject for the saved drama, ft for the fragment transaction and f for the fragment. These make the setup code harder to read than it should be. I want the locals renamed to names that say what each one holds, with no change in behaviour, to match the naming cleanup going on in other activities.

In onCreate the activity reads the "djxDrama" string from SPUtils, logs it, and parses it with JSONUtil.parseObj into a local called jsonObject. From that object it reads "id" and "unlockIndex", and it uses 1 as the starting episode when unlockIndex is 0. It then builds DJXWidgetDramaDetailParams and gets a fragment from DJXSdk.factory().createDramaDetail. That fragment, held in f, is added to R.id.flFragment with the tag "videoPlay" through a transaction named ft. The transaction shows the fragment and commits with commitAllowingStateLoss. Nothing here is broken. The problem is only that jsonObject, ft and f say nothing about what they hold.

I'll rename them to drama, transaction and fragment. The reads, the startIndex fallback, the container id, the tag and the commit call all stay exactly as they are. All three names are locals inside this method, so no other code depends on them. I still need to check that none of the new names clashes with a field or import in the class. I am not going to restructure the method or inline params, so the change stays purely about naming. Because behaviour does not change, there is no new test to write. A build plus a quick launch of the screen, checking that it still opens at the saved episode, is enough.